TokenListView implements an interface named cj.a_2, whose meaning is unclear from its name, instead of Koin's standard component interface. The debug views should declare the real Koin contract, so readers understand their dependency-lookup role and they match the rest of the module.

Today TokenListView extends LinearLayout and also implements a_2, imported from cj. The name gives no hint of its purpose. The sibling debug views (DebugFieldsFormView, CredentialsFormView, DigitalKeyListView) use the same marker, and the repository classes import KoinComponent and inject from cj too. All of them are moving to org.koin.core.component, so TokenListView should implement org.koin.core.component.KoinComponent. I am not keeping a local alias for a_2. That would leave a second name for the same contract, when Koin's own interface is what the code means.

KoinComponent has no abstract members, so the class body needs no new overrides. Any later inject() or get() calls inside the view would resolve against Koin's global context. I still need to check that nothing else refers to a_2, so the cj type can go away. The repository changes happen alongside this and reach beyond those classes: they rename the remote API calls (clearAll, clearKeys), and in ProfileRepositoryImpl they swap the roles of getAll and deleteAll. A useful test inflates TokenListView and checks that it is a KoinComponent and still builds its RecyclerView.